The `RegistrationInfo` model exposes several fields only through hand-written Java-style getter functions sitting on top of private constructor properties. This makes Kotlin callers use `getX()` calls instead of normal property access, and it is inconsistent with idiomatic Kotlin. The account number, account open date, link status and description, register status and description, and the allow-retry flag should be readable as ordinary properties. Other fields keep their current access.

Right now `accountNumber`, `accountOpenDate`, `linkStatus`, `registerStatus`, `linkDescription` and `registerDescription` are private `val`s, each paired with an explicit getter such as `getAccountNumber()` or `getLinkStatus()`. `isAllowRetry` is a private `var`. The getters are pure pass-throughs with no logic. The cleanest fix is to drop `private` on these constructor properties and delete the redundant getter functions. Keeping both is not an option: a public `val accountNumber` already produces a JVM `getAccountNumber()`, so a hand-written function with the same name would clash at the platform level. The serialization annotation `@b_2` keys stay as they are, so the wire mapping should not change.

`isAllowRetry` only becomes public. It had no getter in this section, and it stays a `var`, so it also becomes writable from outside. I am leaving `isRegistered`, `email`, `phone`, `identificationNumber` and the rest untouched with their getters for now. Kotlin callers that use `getAccountNumber()` and similar will break, so every call site needs to switch to property access. Java callers should keep working because the JVM getter names stay the same. For `isAllowRetry`, Kotlin's `is` naming means Java sees `isAllowRetry()` and `setAllowRetry()`, which is worth checking. A test should deserialize a sample payload and confirm each now-public property reads back the expected value.